The generated Java wrappers use a different local variable name for the current memory transaction in each class. Examples are `tm`, `__List`, `memoryMgr` and `ltrans_mvob`, and some of these names are misleading. This makes the shared ownership logic in `cast` and `createObject` harder to read and compare across classes. I want consistent, descriptive names throughout the wrappers, starting with the mesh geometry cache action class. Behavior must stay exactly the same.

In this class, both the cast path and the creation path look up `MemoryManager.GetMemoryManager().GetCurrentTransaction()` and store the result in a local called `tm`. If a transaction is open, the code hands an owning wrapper (`odrxCreateObjectInternal(pRet, true)`) to the transaction and returns a non-owning one. Otherwise it returns an owning wrapper. `tm` reads like "transaction manager", but the value is the transaction, not the manager. The sibling wrappers are worse: `memoryMgr` in the print style record class and `__List` in the multiline association. The mismatch is naming only. It does not affect behavior.

I'll rename `tm` to `mt` in both methods here. That matches what the mesh face loops and multiline association wrappers use. Some other classes use `transaction`, along with `owningWrapper` for the registered object. A fully uniform name across every class would be nicer, but I'm keeping the short form in files that already use the compact `tm` style. That keeps each edit purely mechanical. The rename covers the declaration, the null check and the `AddObject` call, and nothing else: wrapper creation, casts, the pending-error check and the return values stay as they are. No new tests are needed beyond compiling the class and confirming the existing cast and create behavior inside and outside a transaction is unchanged. The other generated wrapper files still need the same review.